Two texture loading bugs need fixing. When textures are deleted and reloaded, entries still waiting in the upload queue were decoded for the old names, yet they get uploaded anyway. And when mipmaps are enabled, an ETC1-compressed texture goes down the mipmap path, which expects a bitmap, so it fails to upload. Both kinds of texture should load correctly.

In deleteTextures, the loader thread is stopped by nulling loaderThread, and then the GL textures are destroyed. uploadQueue is left untouched. Any entry the loader has already decoded but not yet uploaded stays queued, and the next uploadQueued pushes stale pixels for a name that is about to be reused. I plan to clear uploadQueue right after the loader is stopped. updateTextures probably requests those entries again, so nothing should be lost, though I still need to confirm that. A test should queue an entry that has a bitmap, call deleteTextures, then call uploadQueued and check that uploaded stays false.

In the upload path, hasMipmap depends only on mipmapOption.intValue > 0, but the mipmap branch reads t.bitmap. An entry holding compressedData has no bitmap, so with mipmaps on it fails. The existing comment already says this branch needs a bitmap, so the simplest fix is to also require t.bitmap != null. ETC1 data then takes the non-mipmap branch below. Generating mipmaps for ETC1 is not worth adding. A test should set mipmapOption to 1, queue an entry with compressedData and a size, and check that it gets marked uploaded.